The injected fields in SuperLikeMePresenter sit in an arbitrary order, and this presenter is being tidied alongside several others. The network state holder and match alert observer should lead the declarations, with Activity moved down, and no change in behaviour.

Right now the presenter declares its @Inject fields in this order: the DataModel, the Activity, the API service, the PreferenceTaskDataSource, the MatchAlertObserver, then the NetworkStateHolder. The comments describing the observer and the holder sit just above them near the end. I want the NetworkStateHolder and MatchAlertObserver first, each keeping its own comment, followed by the model, service and dataSource, with Activity last. These are plain field injections of independent dependencies, and all of them are set before the presenter is used. Probably the generated member injector just follows the new declaration order, so nothing observable should change.

The edge cases are small. Every comment has to move with the field it describes, and no field may be dropped, renamed or have its type changed. The rest of the class is untouched. A few other presenters are being reordered in the same pass, so this class is one part of a broader cleanup. Existing tests should pass unchanged. A check worth keeping is that every injected field, including `activity`, `holder` and `matchAlertObserver`, is non-null after injection.